The orders list adapter gives the order number, state, price and date text on the alternate-row background a colour of the bare integer -1. The result on screen is correct, since -1 is opaque white, but a reader cannot tell that without knowing how Android packs ARGB into an int. The same kind of opaque literal appears elsewhere, for example a preferences mode passed as 0. These spots should say what they mean by name, so the list styling is easy to read and safe to edit. Behaviour must stay exactly the same.

In the adapter's view-building code, a row is styled by position. In one branch the row gets a white background and text in login_text_color. In the other branch the background is login_text_color and all four text views (tvOrderNo, tvOrderState, tvOrderPrice, tvOrderDate) get setTextColor(-1). That branch appears twice, once in the nested condition and once in the final else after the else-if on pos % 2. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. The number just hides the intent.

I'll replace each -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int, so rendering does not change. I could have used a resource such as R.color.White through getColor, as the background branch already does. That would be more consistent, but it adds a resource lookup, and it ties the text to whatever that resource is defined as, which could differ from pure white. A framework constant keeps the exact value. I'm keeping this purely cosmetic and not reworking the mixed use of mContext.getResources() and LoginActivity.getStringResources().

In the same spirit, Util.FormatDecimalForQuantity passes 0 to getSharedPreferences. I'll change that to Context.MODE_PRIVATE, which is also 0, so behaviour stays the same. No new logic is added. A check would be a rendering or unit assertion that the alternate rows still show white text on the login_text_color background, and that the settings are still read from the private "settings" file.